On the login screen, the fields for the two legal links are named the opposite of what they do. The field called privacyText opens the user agreement, and agreementText opens the privacy policy. Tapping each link already opens the right page, but anyone reading or editing this code is likely to wire them up wrongly. The names should match the page each link opens, and what users see must not change.

Right now `agreementText` is bound to `R.id.yszc_text` and `privacyText` to `R.id.yhxy_text`. In `onClick`, `privacyText` launches `BroswerActivity` with the title "用户协议" and the agreement URL, and `agreementText` launches it with "隐私政策" and the privacy URL. The two crossings cancel out, so each on-screen link still opens its intended page. The only problem is that the names lie. The view ids probably abbreviate the privacy policy (yszc) and the user agreement (yhxy), which fits the pages they open. So the id assignments are right and the field names are wrong.

I want the fix to be purely a renaming. I'll bind `privacyText` to `yszc_text` and `agreementText` to `yhxy_text`, and swap the two `onClick` conditions so `agreementText` opens the agreement and `privacyText` opens the privacy policy. I'm not touching the layout ids or the intent extras, because renaming ids would spread into the layout XML for no gain. I'll also swap the order of the two declarations and of the `setOnClickListener` arguments. Listener order doesn't matter, but both views must stay registered. A check should confirm that tapping the yszc view still opens the "隐私政策" page and tapping the yhxy view still opens "用户协议", exactly as before.